The progress-track drawing code still uses opaque helper names for its receiver null check and for its return value. Readers cannot tell what those calls do. It should use the standard Kotlin runtime intrinsics and Unit so the intent is plain, matching the other UI and login code.

Right now ProgressTrackDrawer.b casts its argument to the draw scope and passes it to R4.j.f with the label "$this$Canvas". It then draws the rounded background with drawScope.M and returns E4.p_2.a. Neither name says what it does, though they are used as a non-null parameter check and as the unit result. The sibling files in app.login and ArtistListContent in app.ui2 are being moved to Intrinsics.checkNotNullParameter and kotlin.Unit.INSTANCE. So I will make the same swap here, keeping the same receiver label, and drop the E4.p_2 import.

I am leaving the drawing logic alone: the window width and alpha reads, the geometry and the M call. Only the check and the return value change. I assume R4.j.f throws on null the same way the intrinsic does, which is probably true but worth a quick look. A test should confirm that b still returns the Unit singleton and still rejects a null scope.